The `ValueContext` type is imported from several different packages across the imaging code: storage, values, contexts, and a shaded engine package. The cache and context accessors on `CssContext` also have inconsistent names. The type should live in one place that every caller imports. The cache API on `CssContext` should be the same everywhere, so that the style code compiles against one consistent model.

Right now `PropertyScope` imports `ValueContext` from the storage package. Its constructor reads the per-element cache through `CssContext.getCache(scopeKey)`. On a miss it computes the styles with `propertyTable.computeStyles` and stores them back with `putCache`. Other classes reach the same concept through other packages and names. `ExtendedRule` calls `getValueContext(null)`, and `ContentProperty2` imports from a shaded values package. The consolidation moves `ValueContext` into the units package and shortens the `CssContext` accessors to `get` and `put`, so this file has to follow.

In this file I only repoint the import and rename the two calls. The cache-on-miss logic stays as it is: it looks up by `scopeKey`, computes only when the result is null, and puts the result back so later scopes for the same element and key share one storage object. Other callers also need updating, among them `ExtendedRule`, `ContentProperty2` and the `StyleContainer` renames. I probably need to search for any remaining `getCache`, `putCache` or `getValueContext` uses. A test should check that two scopes built for the same element and key get the identical storage instance, and that `computeStyles` runs only once.